The settlement print task no longer lines up with the current order-header model and kitchen-printing API, so it fails to build alongside the other modules being brought in line. The two fixed codes it puts on the order header sit in fields named for a MAC address and a node id, which they are not. They should go where their meaning belongs. Kitchen tickets should still print through the current kitchen printer entry point, with nothing changing for the cashier.

In SettlementPrintTask the order header is filled with the cashier as userId, the shop id, then 100001L in header.mac and 300002L in header.nodeId, before the order number and table numbers. These are constants, not a device address or a node, and they read as a source type and an order status. Later, in the print dispatch, the task gets a KitchenPrintHelper through getInstance(context) next to TagPrintHelper and ReceiptPrinter. Related code is being moved to renamed accessors and typed values: PosSettingEntity getters, PosSettings returning strings that PosControl now parses, and the decimals setting. This file needs the matching updates. My reading is that the kitchen helper is now exposed as KitchenPrinter with the same getInstance(context) shape, like ReceiptPrinter. The header probably carries these codes as sourceType and orderStatus. I still need to check both against their classes.

I'll keep the values exactly as they are and only move them to sourceType and orderStatus. Changing the numbers would change what downstream consumers of the header receive. For the kitchen printer I'll swap the type and the factory call, but keep the local name kitchenPrintHelper, so every branch that uses it stays untouched. I still need to check that KitchenPrinter has the methods those branches call, with the same signatures. A test should pin down that a settlement header carries sourceType 100001 and orderStatus 300002, plus the cashier and shop ids. It should also check that kitchen tickets are still sent when kitchen printers are configured.